The product/lesson screen has several small playback and state bugs. The video player keeps going after the screen is stopped. When the player returns from landscape to portrait, the service-days badge reappears even when a year or more remains, but it should only show when fewer than 365 days are left. After homework status refreshes, the currently open lesson still shows the old homework state. Picking a lesson the user cannot learn still changes which lesson later study history is reported against. Leftover duration and position values from the previous lesson carry over into the next one. Study records and UI need to match the lesson actually playing.

Right now `onStop` only calls `super.onStop()`, so the player is never told the screen went away and can keep working in the background. I'm adding a null-guarded `vodPlayer.onStop()` there, the same guard the rest of the class uses around `vodPlayer`. On the portrait branch of the orientation handler, the badge comes back whenever it is `INVISIBLE` and `serviceDays > 0`. The rule wanted is narrower: show it only while fewer than 365 days remain. So I'm adding `serviceDays < 365` to the condition and rewording the comment. Whatever first sets the badge's visibility probably needs the same bound, and I still need to check that code. Landscape keeps hiding the badge as before.

In the homework refresh callback, `currentLesson` in `lessonList` gets the new `isHomeworkDone`/`isHasHomework` values, but only inside the branch that updates the list entry. The `lesson` field that describes the open lesson is left stale, so anything reading `lesson` later sees old flags. I'll copy both flags onto `lesson` as well, right before `initHomeWorkAndTeach(aLesson)`.

The bigger problem is lesson switching. The existing comment already insists that the study-history report for the old lesson has to run before `lessonId` changes. That ordering stays. But `lessonId` is then set to the new product id straight away, before `requestGetCourseDetail` returns and before `checkLesson` decides whether the lesson can be learned. If it can't, `lessonId` points at a lesson that never plays, and the next report would post the old lesson's position under that id. I'll hold the new id in a local `newLessonId` and use it for the detail request and for `initCommentData`. `lessonId` itself is only assigned inside the learnable branch of `checkLesson`, just before `getAliyunPlayAuth()`. I considered rolling `lessonId` back in the not-learnable branch. That needs the old value kept around and is easy to get wrong, so deferring the assignment is simpler.

Two leftover values also need resetting. I set `studyDuration` to -1 when a switch starts, because it probably holds the previous lesson's duration and shouldn't leak into the next one. I also set `currentPosition` to 0 right before `setRULAuthInfo(urlSource, 0)` for a freshly fetched play URL, so the saved position agrees with the start position the code already passes. I still need to check where `currentPosition` is read, for example on resume, to be sure zero is the right reset value there. `checkPosition` and the adapter's highlighted item still move immediately, as they do today. So with a locked lesson, the highlighted row and `lessonId` can disagree for a while, and that case is worth a look.

Tests should cover these cases. Switching to a non-learnable lesson leaves `lessonId` unchanged, so the next history post uses the old id. Switching to a learnable lesson updates it. Comments load for the newly selected id. After a homework refresh, `lesson` reports the new flags. The badge stays hidden at 365 days, shows at 364, and stays hidden at 0. Stopping the activity calls the player's `onStop`, and doesn't crash when `vodPlayer` is null.